Ad code in NewsMultiAdvertTypeFrag and several other news and live fragments is hard to read and maintain. Every read of the first ad in an adsense slot needs an explicit cast to AdsBean, and parsing the news response needs a cast to NewsBean. The long null-and-empty conditions for slots 161 and 162 are buried in these casts, and the type checks happen at runtime rather than at compile time. I want the ad and response types declared so this code reads plainly without casts. The ad insertion, hiding and exposure reporting must behave exactly as they do now.

NewsMultiAdvertTypeFrag reads adsense configuration from Constant.adsenseBean161 and Constant.adsenseBean162. For slot 162 with open "1", it bails out unless getAds() is non-null and non-empty, element 0 is non-null, and both image_src and title are non-empty. It then reports the exposure through ShenCeUtils.ADShow and fills arBean with title, optional introduce and image URL. It sets show style "100" and id "-100" and inserts arBean at index j. For slot 161 with open "1", it hides rlAdvert on the same kind of null and empty checks (image only). Otherwise it reports the exposure, shows rlAdvert and loads the image with Glide. Every one of those element reads is wrapped in a cast to AdsBean. Earlier in the class, the response string is parsed with GSON.toObject and cast to NewsBean.

The casts exist because the compiler does not know the element type of getAds() or the return type of GSON.toObject. They are probably declared as a raw or Object-typed list and an Object-returning method. The real fix belongs in those declarations. The ads list on the adsense bean should be typed as a list of AdsBean, and the GSON helper should probably be generic in the class it receives. Each call site then gets the right type. The other route the code suggests is to keep the signatures and pull the first ad into a local AdsBean variable in each method. That would shorten the lines but still leave an unchecked cast per site, and it would do nothing for the other fragments that repeat the pattern. Typing the source fixes them all at once.

Once the types are declared, the work in this file is mechanical. I drop the AdsBean casts from every read of getAds().get(0), drop the NewsBean cast on the parse, and remove the AdsBean import, which no longer has a use. The same change has to go through YxwNewsMultiTypeFrag for slots 162 and 163, and through LiveFragment and NewsLiveFragment for slot 170. Each of them casts in exactly the same way. Any other caller of getAds() or GSON.toObject across the project needs a look as well. A caller that casts to some other type would now fail to compile, which is useful to find out. If GSON.toObject becomes generic, every caller's cast becomes redundant and can go.

The behaviour must not move. The condition order stays the same: null list, empty list, null first element, then the string checks. Short-circuiting still guards every get(0), so the "return" paths for slot 162 and the hide path for slot 161 fire exactly as before. The exposure is still reported only after those checks pass. I leave the repeated get(0) calls in place rather than restructure the conditions, so the logic stays easy to compare.

One point to verify is how Gson builds the ads list. With a declared element type it should produce AdsBean instances directly. I should confirm that the adsense beans are parsed through a path that carries the field's generic type, and not through a hand-built list.

For tests, I want to parse a sample news response and check that code 200 still takes the success branch. For slot 162 with open "1", an ad missing its title or image must insert nothing, and a complete ad must insert an item with style "100" and id "-100". For slot 161, an empty image must hide rlAdvert and a valid one must show it. Above all, the project has to compile with no casts left at these sites.